String lookups across the codebase go through a class named StringLookup, but it is imported from several different packages (strings, shared, support, bootstrap). That is inconsistent and hard to maintain. Every caller, ViewEvent included, should use the single shared string table in app.strings2.

ViewEvent is an open base class whose name, simplifiedName and the two keys of its toHashMap result all come from StringLookup.get with fixed ids 33136 through 33139. Map subclasses read super.toHashMap() and add their own entries, so those keys have to keep resolving to the same strings. The problem is not in this file's logic but in where the lookup comes from. Callers elsewhere pull StringLookup from strings, shared, support or bootstrap, and they call it through a mix of get, lookup, register, load, initClass, initClassStrings and fillStaticFields.

I'll point everything at app.strings2.StringTable and leave the ids and method names exactly as they are. That keeps the move mechanical: no id renumbering and no change to how any call site reads. Here only the import and the four get calls change.

I still need to check that StringTable offers get alongside the other entry points, and that the ids resolve to the same values it did before. A test should assert that ViewEvent's name, simplifiedName and map keys match their earlier values.